The Jieli card tests cover the per-device widgets, but nothing checks the soundbar remote screen against a simulated device. We want a test that opens the remote for a Jieli device and presses the HDMI source button. It should confirm that the device is switched to HDMI ARC and that the screen then shows the source name the device reports. This protects a core remote interaction from silent regressions.

The existing JieliCardsTest drives card widgets against a fake device. It clicks controls, calls idle(), and asserts on dev.registers, for example checking that register 0x0C ends up as a single zero byte after a switch click. The remote screen is not covered. RemoteFragment, despite its name, is started here as an activity through Robolectric.buildActivity with an Intent carrying "device" → info. So I'll launch it the same way the app presumably does, reusing host.context for the Intent rather than building a separate host.

After setup I call idle() so the connection settles. Then I click R.id.mb_hdmi and idle again. Two things get pinned. First, register 0x32 on the fake device holds 2 as its first byte, which proves the command was written. Second, tv_fun_name shows the string resource hdmi_arc, which proves the UI reflects the device's reply rather than only the local click. Comparing against remote.getString keeps the check independent of locale. Only Intent, TextView and RemoteFragment imports are needed. Whether the fake device actually echoes a source-change notification still needs a look, since the label assertion depends on it.